When loading news fails in the news tab, the error is only logged. The user sees no message and the view stays in its loading state. A successful response with no data can also crash the list handling. Failures should be reported to the user and the view should recover. An empty response should give an empty list.

In NewsTabPresenter, the onError callbacks of the two subscribers call super.onError and log through LogUtils.e with TAG4, and nothing more. The view is never told, so the user gets no feedback and the view probably keeps waiting on a refresh or spinner. I'll add a call to CommonUtils.showCustomToast with the toast_warn_icon and e.getMessage() in both callbacks, then call view.refreshIfNeeded() so the view can reset itself. Keeping the work in the presenter matches how the rest of the class drives the view. One gap to check: e.getMessage() may be null, and I'm not sure how the toast handles that.

In the third path, the items are read from result.getData().getList() or getItems() depending on isAddressChannel. When getData() is null, that call throws. I'll default items to an empty ArrayList first, so an empty payload renders as an empty list instead of crashing. Tests should cover three cases: an error shows a toast and calls refreshIfNeeded, and null data gives an empty list for both address and non-address channels.